HomeSwitchCallback, which applies the server's like state to the home fragment dialog, still extends the old ResultCallback<Boolean> base class. The other Boolean callbacks in the app are moving to the shared replacement base. This one should move too, so the codebase uses a single callback base and the old one can eventually go away.

HomeSwitchCallback is declared as ResultCallback<Boolean> from app.activity. It takes a HomeAboutPresenter and pushes the server's like state into the HomeFragment dialog. The same mechanical move is happening across many other Boolean callbacks: the pay and WeChat pay result callbacks, the like and attention callbacks, and the presell and home-tab ones. Each keeps its own body and changes its superclass to ResponseCallback2<Boolean>, though HomeTabVisibleCallback also switches its ApiClient import to app.network.ApiClient. If this class stays on the old base, the codebase keeps two base classes and the old one cannot be retired.

The fix is to change the import and the extends clause to ResponseCallback2<Boolean> and leave everything else alone. What I still need to check is that ResponseCallback2 offers the same abstract methods this class overrides, probably a success hook taking the Boolean and an error hook taking ApiException. If the signatures differ, the overrides won't compile or won't fire. A test should confirm that a true result and a false result each set the fragment's like state as before, and that an error path behaves as it did under the old base.